The download thread's retry logic and the status codes it reports are hardcoded: literal sleep durations, a literal retry cap, and bare integers for error, building, and finished messages. The same literals are repeated in the chunk downloader and the header task. That makes the behaviour hard to read and easy to get out of sync. Retry timing, limits, and message codes should each be defined once and share meaningful names. Observable behaviour should stay the same.

In Athread's non-resumable path, a failed attempt deletes the partial file, sleeps for 3000 ms, and loops while !stop_now && ++error_retries < 5. At the end, the thread reports through sendMessage with raw codes. It sends 3 on error. It sends 6 with task.fpath on completion. In the resumable case it first sends 5, then either 3 with the error from finishing() or 6. Chunks repeats the 3000 ms sleep and the < 5 cap, uses 4 for the mismatch warning, and has its own mismatch limit of 10. DownloadHeader puts 3 into its KrollDict "code". The meaning of each number lives only in comments, and any change to a delay or cap has to be made in several places.

I'll give these values names in the classes that own them. Timing and retry limits (TIMER_ERR_RETRY, MAX_RETRIES, plus the mismatch pair) go on DownloadTask. Message codes (ERROR, WARN, BUILDING, FINISHED) go on DownloadManager, since that is presumably what JavaScript listeners compare against. I'll use static constants, not an enum, because the values travel as plain ints through sendMessage and KrollDict. The values must stay exactly 3000 ms, 5, 10, and codes 3, 4, 5, 6. Otherwise the pre-increment retry counting and the existing listeners change behaviour. A test should pin those constant values. It should also check that a non-resumable failure still stops after the same number of attempts, and that a resumable finish still sends BUILDING, then FINISHED or ERROR.